In the mdpi game draw view, two locals have unclear names. In the rank-drawing routine, `aV1` holds the vertical position of the rank digits. In the finish-gate check, `BF_E` holds the look-ahead section index. Rename them to say what they hold, so the HUD and lap-end logic are easier to follow and match the other density variants. Behaviour must stay exactly the same.

In gameStatusPaint2, `aV1` is computed as the paint's text size plus 2. It is then passed as the y coordinate to all three drawBitmap calls: the rank digit, the dot, and img_Score[9]. Its only job is to be the shared top edge of the rank display, so `rankY` is the honest name. In the game-over logic, `BF_E` is sectionIndex + 2, and it wraps to 0 when it equals sectionData.length - 2. It is then used to index sectionData, and when lapDone is 2 and that entry is 0, gameOverStage goes to 1. That is the index of the section two ahead, so I'll call it `nextSection`.

This is a pure rename. I keep the arithmetic unchanged: the +2 offset, the exact-equality wrap test and the lapDone == 2 condition. I don't touch the odd wrap to 0 at length - 2, because changing it would alter when the finish gate arms, and that is outside this cleanup. The xhdpi view carries the same two locals, and the hdpi and xxhdpi views carry only `aV1`, each with their own offsets and field names. I'm renaming them to `rankY` and `nextSection` there as well so the variants stay aligned. No test should see any difference: rank drawing positions and the lap on which gameOverStage becomes 1 must match the current behaviour.